The office home panel now lives in the explorer package as its activity, but the Word 03 menu helper and the file choosers still send users back to the old edit-package panel. Leaving a document or backing out of a chooser should land on the current home panel.

MenuUtil builds an explicit Intent for OfficePanel in two places: one inside a dialog flow that the comment describes as leaving, which starts the panel and finishes the current Activity, and one marked "返回" (return), which also dismisses the dialog. Since the home screen now lives at com.lanrobex.office.explorer.OfficePanelActivity, these intents have to target that class. Otherwise the code either fails to compile once the old class is gone, or it routes users to a stale screen. The fix is a direct swap of the import and the class literal. Both call sites keep the same startActivity-then-finish order.

The PDF, CHM, Excel, Word and general office choosers each send users to the panel on back navigation, an SD-card error, or both, so they need the identical swap. I still need to search the rest of the code for any remaining OfficePanel references. The manifest probably needs to declare the new activity as well. A check should confirm that the return actions in the Word 03 menu open OfficePanelActivity and close the viewer.